When the wallet opens the payments screens, the saved payment methods never show up, and the guest cannot make one primary or remove one there. The same screens work from checkout, because checkout looks up the default method for its payment intent first, and that lookup is what lets the client know the customer. The wallet opens the screens with a setup intent, which nothing looks up, so the client has no customer and returns nothing. The screens should list and manage the customer's saved methods however they were opened, with the checkout path unchanged.

Today `ToastPaymentsClientImpl` learns about a customer in one place only: `getDefaultPaymentMethod` fetches the payment intent, reads its `customerId`, and stores a `CustomerSession`. Both `requestSavedCards` and `changeSavedMethod` begin with `customerSession ?: return null`. Checkout always makes that lookup before opening the payments screens, so the session is there. The wallet opens the same screens with a setup-intent secret and never makes such a lookup. Every list, make-primary or remove request therefore finds no session and returns null.

The screens already receive env, auth token, session secret and restaurant guid as fragment arguments. So the simplest fix is for the container fragment to pass those to the client through a new `openSession` on the public `ToastPaymentsClient` interface, before the view model is created, since the view model asks for saved methods right away. In the implementation, `openSession` should only act when `getSpiIntentFromSecret()` reports `IntentType.SETUP_INTENT`. For a payment intent, checkout's lookup has already set `customerSession` with a real customer id, and overwriting it would only lose that id. For a setup intent, I clear `customerSession` so a stale checkout customer cannot leak into the wallet, and I keep a separate `setupSession` whose customer id is still empty.

I could look up the setup intent's customer inside `openSession` itself. But that method is a plain function called from fragment setup, and it would need its own scope and error handling. Instead I resolve the session lazily in a suspend `currentSession()`. It returns `customerSession` if one exists. Otherwise it calls the new `getSetupIntentFromId` endpoint with the intent's uuid, then caches the result as `customerSession` and clears `setupSession`. That endpoint answers with the same `PaymentIntentResponse` shape, so `customerId` is read the same way. `requestSavedCards` and `changeSavedMethod` both go through `currentSession()`. Since `changeSavedMethod` ends by calling `requestSavedCards`, the second call finds the cached session and does not look the intent up again.

Edge cases. If the lookup throws, or the setup intent has no customer, `currentSession()` returns null and leaves `setupSession` in place, so the next request tries again instead of staying stuck. `getDefaultPaymentMethod` must clear `setupSession`, because a later checkout lookup is the newer source of truth, including when that lookup finds no customer. The fragment passes `.orEmpty()` for missing arguments. `PaymentEnvironment.valueOf` on an empty string would throw, and I still need to check how `getSpiIntentFromSecret` handles an empty or malformed secret. Both only matter if the arguments can really be absent.

Beyond this class, the interface gains `openSession`, so any other implementation or test fake of `ToastPaymentsClient` probably needs a stub. `ToastPaymentsApi` gains the `v1/setup-intents/{setupIntentId}` GET with the same headers as the payment-intent call. The container fragment makes the call from its arguments. I should also update the class doc so it says the session can come from the setup intent the screens were opened with.

A test should pin these behaviours down:
- Opening with a setup-intent secret and then requesting saved cards calls `getSetupIntentFromId` once and `getPaymentMethods` with the returned customer id.
- A later change or list does not repeat the setup-intent lookup.
- Opening with a payment-intent secret leaves an existing checkout session untouched.
- A failed lookup returns null and is retried on the next request.
- A `getDefaultPaymentMethod` call after opening a setup session discards that setup session.